This file no longer compiles because shared helpers have moved packages. AccountManager and the dpToPxInt, orEmpty, orZeroInt, orZeroLong and showToastOnMain extensions now live under the app namespace, and the framework's click-debounce extension is published as clickDelay. The file should build against the new locations, and its code and behaviour should stay the same.

The file still imports AccountManager from the bare account package and five extension helpers from a bare ext package. It also imports setClickDelay from com.raltelio.framework.utils.ext. Those declarations now sit at app.account.AccountManager and under app.ext, and the framework names the click helper clickDelay. So each import fails to resolve. Other imports, such as app.club.HomeClubMessageCache and app.display.DisplayUtils2, already use the app prefix and can stay as they are.

The ext and account fixes are plain import rewrites. For the click helper, one option is to rename every setClickDelay call in the body. I would rather alias the import, clickDelay as setClickDelay, so the body stays untouched. That matches how sibling files in this sweep handle it. The alias only holds if clickDelay is a receiver extension with the same signature, and I still need to confirm that. The other files in the sweep need similar import rewrites, with some differences: one aliases dpToPx as dpToPxInt, and several point API imports at app.network.api3. There is no behaviour to test here. The check is that the module compiles and that the click handlers still debounce as they did before.